CompetencyLoadCallback is still written against unclear short type names, y0.b.y.a and u0.q.q, plus an unclear setter .j. It is also bound to PortofolioDetailViewModel. It needs to build against the typed ViewStateObserver and the real RxJava and LiveData types, and work with PortofolioViewModel, like the other portfolio callbacks.

Right now the callback takes a y0.b.y.a disposable and a u0.q.q live data, both unclear names. It extends a raw ViewStateObserver and posts through responseLiveData.j(viewResponse). The sibling observers, like SubjectPageCallback, SubjectLoadCallback and the quiz observers, are moving to ViewStateObserver<T> with CompositeDisposable and MutableLiveData<ViewState>. Left alone, this class probably stops compiling against the typed base. I switch the constructor to those types, retarget viewModel to PortofolioViewModel, and replace .j with an assignment to value.

I parameterize with Any, as the subject callbacks do, rather than CompetencyResult. That keeps the body's existing cast and success handling unchanged and matches its siblings. Whether PortofolioViewModel exposes competencyNextUrl, competencies and responseLiveData still needs a check.

The ordering stays: set the next URL and the competency list before posting, so observers read fresh values. Assigning value means the post must run on the main thread, which the call sites still need to confirm. showMessage keeps passing false. A test should check that after a success, competencies and competencyNextUrl are updated before responseLiveData emits, and that a null nextUrl becomes an empty string.